The loop over active tile objects checks each object's position against the scene bounds, but it reads coordinate field names (tileX and tileY) that probably no longer match TileObject's fields. It should read the object's actual coordinates so the file builds and in-scene objects get their target position resolved.

Right now, for each non-expired TileObject in activeObjects, the code marks it dirty. It then calls Archive.resolveTargetPosition only when the scaled x and y are both at least zero and below client.scene.getWidth and getHeight. The check reads tileObject.tileX and tileObject.tileY. Since this is the only file I'm touching, I expect TileObject already exposes its coordinates as x and y, though I still need to confirm that. The fix is to point the four reads at x and y.

I'll keep everything else identical: the multipliers -1521281391 and -1859108339, the order of the comparisons, the >= 0 lower bounds and the strict < upper bounds, and the arguments passed to getWidth, getHeight and resolveTargetPosition. Renaming the fields back in TileObject would mean changing other callers, so I'll adapt this one call site instead. A test should cover four cases: an object at coordinate zero resolves, an object at width minus one resolves, an object at exactly the width or height is skipped, and expired objects still go to the else branch.